The flight UI tests start the app through their own helper. It gives each test a fresh device identity, a new ANDROID_ID and so its own device user, before opening home. Other tests start through the shared entry point, so start-up works in two ways. I want one start path for every test, with the same fresh-install isolation, so that tests cannot leak a device user into each other.

Today FlightsUi.start() writes a random UUID into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, then delegates to TestApp.startAtHome(). Every flights test (search, details, link and scan, my flights and notifications) calls it. That makes the per-device isolation a private habit of this one helper class. Any test that calls TestApp.startAtHome() directly shares whatever ANDROID_ID was left behind, and with it probably the same device user on the fake backend.

I'd rather not keep the wrapper and copy it into other suites. The identity reset belongs where the install starts, so I'm removing start() and pointing each call site at TestApp.startAtHome(). That only keeps the isolation if the shared start-up resets the device identity itself. I still need to check that it does, or make it do so, before anything relies on it. Some tests depend on a clean user: the my-flights lists, the notification counts, and the AZ204 star that must not already be "Following". Running them in any order should pin this down. A test that tracks a flight should never see another test's tracked flights or notifications.